Several JS bridge callbacks misbehave. Querying whether an app is installed answers the page under the wrong method name ("opCopyText"), so the page's handler never fires. When a download finishes and no user is logged in, the finished notification and the download-success status are never posted. A failed share-word request never reaches the subscriber, so the share flow just stalls. Share fields that contain quotes or backslashes produce broken JSON for the share call. Every download should report completion, failures should surface, and callbacks should carry correct names and well-formed values.

When a download finishes, the code reads the user data and only posts `notification.onFinished(path)` and the `download_success` status when `userHolder` is non-null. Without a logged-in user, the notification never completes and listeners never hear about success. Only `startAppDownload` really needs the jsessionid. So I move the notification and status post ahead of the user check and keep just the `startAppDownload` call inside the else branch. In the logged-out case, the "jsessionid is null" log still happens.

In the share-word lookup, the callback calls `onNext`/`onCompleted` only when `arg0.isSuccessful()`. Otherwise it does nothing, so the subscriber never gets a terminal event and the chain hangs. I add an else branch that calls `subscriber.onError(arg0.getThrowable())`. The error path downstream probably still needs a look, to make sure it handles this cleanly and does not crash.

The share message is built by hand, dropping `linkUrl`, `shareIcon`, `groupDesc` and `shareTitle` straight between literal quotes. A double quote or backslash in any of them breaks the JSON handed to `opSDKShare`. I could add a local escaping helper, but `JSONObject.quote` already produces a correctly escaped, quoted JSON string. The same approach is being applied in `WebViewHelper` for string values and callIds, and in `JsBridgeApi` for callIds, so this keeps one style. I leave the fixed `ruleCode` and `appShareTo` parts as literals.

The installed-app query passes `"opCopyText"` to `WebViewHelper.buildCallbackUrl`, which looks like a copy-paste slip. It should be `"getLocalInstalledAppInfo"` so the page's callback matches. The bridge test currently asserts the wrong name in three places: installed, not installed, and missing package. Those assertions have to move to the new name, including the bare `_onNativeResponse("getLocalInstalledAppInfo","c1")` case. Tests should also check that a callId containing a quote comes back escaped. A download-finish test with no user data should show the success notification still fires. Covering the share path with a title containing a quote would help too, by confirming the message parses as JSON.